Several shop-helper behaviours can regress without the tests noticing, so the suite should pin them down. After the order-manager screen is torn down and rebuilt, as on rotation or process restore, each page should still show its own rows, with no blank or mixed-up page. After the sender address is edited, the order row in the list should show the full new delivery address, not just the detail label. An order placed with no quality check chosen should carry no quality charge. Each of these is something buyers see or pay for.

The shop-helper tests already drive the order manager. After marking goods, they check that the first page empties and that the goods statuses for TB10001 and TB10002 move to the expected values. They never rebuild the activity, though. A pager whose fragments are restored by the fragment manager can easily lose each page's adapter state or reload the wrong tab. So I want to recreate the hosting activity through a shared `recreate` helper, which is probably the same one the stall-centre and feed tests will use. Then I check that the page at index 1 of the rebuilt screen still settles to one row. Using the helper rather than calling `Robolectric.buildActivity` inline keeps the rebuild step the same as in the stall-centre and feed tests. I wait with `idleUntil` because restored pages can reload asynchronously.

In the sender-edit test I currently wait only for the `tvDeliveryAddress` label on the order screen to read "体育西路200号". The row inside the screen's `recyclerView` also has a `tvDeliveryAddress`, and it should show the composed address, "广东省广州市天河区体育西路200号". If that row is not refreshed, the user submits against an address they cannot see. I read the row's first child null-safely, since it may not be laid out yet. I keep the existing total-unchanged check that follows.

In the placed-orders test, no quality service is picked before submitting. I read `qualityAmount` from the `order/list` response and expect 0.0 on both orders. This guards against a default quality fee leaking into the order. I compare the exact list so that the count of placed orders is pinned too.